The helper that computes straight-line distance to a corner lives in an object named `Assertions` in `app.math`. That name suggests runtime checks, not geometry. Callers like `CornerCalculator` read misleadingly. The object should get a name that says it computes distances, without any change in behaviour.

Right now `CornerCalculator` imports `app.math.Assertions`. In its `0 ->` branch it calls `Assertions.cornerDistance(left, bottom, …)` four times, once each for the corner pairs (0, width), (height, width), (height, top) and (0, top). `cornerDistance` is a `@JvmStatic` function returning `hypot(x - cornerX, y - cornerY)`. There is no assertion anywhere in it. Only the name of the holding object is wrong. I'm renaming the object to `Distances`, which describes what it holds. I'm not moving the function into `app.geometry` or inlining `hypot` here. A rename keeps the one shared helper and touches the fewest callers.

In this file, I update the import and the four call sites. The argument order stays the same, and so do the result order and the `else` branch. Any other users of `Assertions.cornerDistance` will probably break at compile time, and I still need to search the project for them, Java callers included. A test should confirm that `Distances.cornerDistance` still returns the hypotenuse, and that the `0` branch still returns distances in the order its comment states.